The company detail screen's activity still refers to several types and methods by short names whose meaning is unclear. Its nullability annotations, its refresh listener, refresh header and layout types, and its call that attaches a subscriber to a repository request all use these names. That makes the class hard to read and review, and it ties the code to names nobody recognises. The screen should instead use the recognisable AndroidX, SmartRefreshLayout and RxJava names. Refresh, load-more and data loading must keep behaving exactly as they do now. The sibling list activities carry the same problem and need the same cleanup.

Right now the activity imports `b.b.H` and `b.b.I` and uses them as parameter annotations. `H` is on the refresh callbacks and `I` is on the `Bundle` in `onCreate`. From where they sit, these are the non-null and nullable markers. The refresh wiring uses `e_2` as the anonymous listener type. That listener has both `onRefresh` and `onLoadMore`, so it plays the role of SmartRefreshLayout's combined refresh/load-more listener. `j_2` is the callback parameter, and the code calls `getLayout()` on it, which is the shape of `RefreshLayout`. `g_2` is the cast target that picks the header overload of `a()`, so it corresponds to `RefreshHeader`. Both repository calls end in `.a(new HB_JW_DefaultDisposableSubscriber<...>)`, which is the RxJava step that attaches a subscriber and returns it.

None of these unclear names carries meaning for a reader. I want to replace each with the real, well-known type: `androidx.annotation.NonNull` and `Nullable`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `RefreshHeader`, and `subscribeWith` on the returned stream. The other option is to leave the names and add comments explaining them. That keeps the code bound to names that mean nothing, and every sibling activity would need the same comments. Switching to the real API names is the smaller and clearer change, and it matches what the rest of the project already imports, such as `SmartRefreshLayout` itself.

I keep the cast on the header line, now as `(RefreshHeader)`. The existing comment says the cast exists to choose the header overload of `a()`, and dropping it could make the call ambiguous or bind to a different overload. I leave the `refreshLayout.a(...)` and `refreshLayout.f(110.0F)` calls untouched in this pass. My aim is to rename types and the subscribe call without touching layout configuration. Whether those two layout methods also deserve clearer names can be looked at separately.

The behaviour has to stay the same. `onRefresh` still posts a Runnable with a 1000 ms delay, and page only returns to 1 when that Runnable runs. `onLoadMore` still sets `isLoadMore` and raises page before the request. The content-list subscriber still clears the flags in `failure`. `subscribeWith` returns the subscriber just as the old call did, and the result is ignored here as before. As long as the new types are the ones the old names meant, nothing at runtime should change. If a type turns out not to match, the build will say so, because the overrides and the cast must line up exactly.

The other activities need the same treatment. `FocusListActivityHBJW` and `HotProdutActivityHBJW` use the same import set and the same `.a(` subscribe call. `HeimingdanActivityHBJW` additionally subscribes through `.f(subscriber)` and marks its event handler with `@o_2`. That handler becomes greenrobot's `@Subscribe`, so event delivery keeps working. Other screens probably share the pattern too, and they still need a look.

For checking, the main thing is that the module compiles with every override resolving against `OnRefreshLoadMoreListener`. Beyond that, a manual or instrumented check should confirm the following. A pull shows the classic header and reloads page 1 after the delay. Load-more appends the next page and fetches the totals again through `getCompanyData`. A failed request clears the refreshing and loading flags so the next gesture works. `onCreate` still handles missing extras by falling back to range 0 and statistic 1.